The link accessors on Collection (image, items, edit/self, follow, report) no longer build, because a Link's href is now read through a method call rather than a plain property. They need to return the same href strings as before, or null when a link is missing.

Today each accessor takes the first link for its relation through getFirstLinkOrNull: "image", LINK_ITEMS, "self" for editLink, LINK_FOLLOW and LINK_REPORT. It then reads `.href`, and the safe call gives null when the relation is absent. The Link type now exposes its href through a getter method instead. A Java caller elsewhere passes a null argument to it, so the method probably takes an optional parameter, perhaps for templated links. HALObject.getID, CollectionCase, SearchItem and User are moving to the same call, so I keep Collection consistent with them. Adding a Kotlin extension property named href would just hide the difference and diverge from those call sites.

I call the method with no argument so the result should match the old raw href. I keep the `?.` so a missing link still yields null. I leave the relation names as they are; editLink still uses the literal "self". A test should build a Collection with each of the five links and check that each accessor returns its exact href string. A second Collection with no links should give null from every accessor.